If the phone is rotated while the pay-at-shop sheet is open on the flight payment screen, the sheet cannot be rebuilt properly. It loses the shop items it was given. It also loses the payment screen it reports to. Tapping its second button afterwards does not select the shop as the payment method. The sheet should survive a rotation and still work. After the turn, tapping the second button should still choose the shop and show "Pay at shop" as the payment name, just as it does without a rotation.

Right now PayAtShopBottomSheetFragment receives mContext and subCategories only through its primary constructor. When the fragment manager recreates the sheet after a configuration change, it looks for a no-argument constructor, which the sheet does not have, so those values are never supplied. The listener mPaymentCardSelection is set only through setPaymentCardSelection. The existing comment warns that the `!!` on it throws a NullPointerException if that has not been called. A restored sheet has never had it called.

I want to keep the two-argument constructor so callers don't change. It will become a secondary constructor over a no-arg primary, and it will write the items into the fragment's arguments as a serializable ArrayList, since arguments are restored automatically. subCategories becomes a getter that reads them back from requireArguments(). GroupPaymentMethodInfo.Items probably needs to be Serializable for this to work, and I still need to check that. mContext becomes requireActivity(), because the caller always passes the hosting payment screen anyway. Keeping a Context field would hold a stale activity. For the listener, I'll fall back to casting the activity to PaymentMethodAdapter.PaymentMethodListener when it is null. That matches what callers set today and avoids a separate save/restore path for a listener object.

The cast assumes the host activity implements the listener interface, which the payment screen apparently does. A test should open the sheet on FlightPaymentActivityV4, recreate the activity, find the restored sheet and tap detailSecondButton. It should then wait until tvPaymentName reads "Pay at shop", which shows the listener and items both came back.